The enemy tests only pass because they refill the hero's health on every frame and, for the level 8 boss, teleport the hero beside it before each swing. A fight that the hero would lose, or an enemy hit that misbehaves, slips through unnoticed. I want the level one enemy and the level 8 boss beaten by ordinary play, with no health handed out. The tests should also check the knock-down when the hero is hit mid-fall off the wall block, that the beaten enemy counts as a foe and is removed, and that the boss grabs the hero for its struggle.

Right now `levelOneEnemyTurnsOnTheHeroAndIsBeaten` calls `PlayerSprite.setHealth(GameScreen.baseSpeed)` on every loop pass. It only records a `hurt` flag when the bar dips in between. The boss test writes `Actor.pathBuffer[1] = GameScreen.baseSpeed` every frame. Whenever the boss stands on the floor, it also places `hero.posX2` 20 pixels to its left, facing right. So neither test says whether the hero can survive the damage it takes. With life now spent through `PlayerSprite.damage`, a fight without refills is a meaningful check. That path has its own cooldown and hit flash, and `tryUseLife` skips while `PlayerSprite.isPaused()`. The hit flash now also ticks every frame. The tests should rely on that instead of papering over it.

I'll pull the input handling into small helpers shared by both tests. One plays a single frame with a key held, and presses fire instead when a text box (game state 21) is up. Another picks a key for closing on a foe. It steps left off the wall block when the hero is above y 270, walks toward the foe until within 30 pixels and facing it, then fires on alternate frames so each press is a fresh one. A third walks right over the meter pickups. The stage starts the meter at 5, so without them the hero starts a no-refill fight short. It stops once `pathBuffer[1]` reaches `baseSpeed` and the hero is past x 240, or after 60 frames.

For level one I first set up the fall case deliberately rather than hoping play produces it. The hero goes on the block top at 420,239 and walks left until it enters state 43. The enemy is then put 8 pixels to its left, facing right, in action 12 at frame 4, so its strike lands mid-fall. After 20 frames the test checks three things: health dropped, the hero landed at y 279, and the health bar is shorter than it was after the pickups. Then the real fight runs for up to 1500 frames. It stops early if the enemy reaches state 25 or 0, or if the game goes to state 12, so a death ends the loop instead of spinning. Beyond "lies still", I want `GameScreen.scores[0]` to be 1 and the 0x80 flag set on the enemy, so the foe count and removal are pinned down.

The boss test on level 8 has to beat the kind 9 enemy first, using the same foe helper. After that it fights the boss only while the boss stands on the floor in state 1, 3 or 14. While the hero is held (state 156) it presses fire on alternate frames to fill the escape meter. During the boss's leap (states 8, 10, 11) the hero runs under it and on, clear of where it lands. The run direction is latched when the leap starts and cleared once the boss leaves those states. Otherwise the sign of dx flips as the boss passes overhead and the hero would dither under it.

The boss loop gets a budget of 8000 frames and also stops on game state 12. The old "its landing hurts the hero" assertion goes, since dodging is now the point. In its place the test checks that a hold actually happened. It also still asserts state 17, zero health and the state-7 charge. The failure message carries the hero's remaining health, so a loss by attrition is easy to tell from a stalled fight.

Other tests lean on the same behaviour and need matching care. The hero-moves test should cover a hit during state 43 followed by a landing and walking on. The attack test should hurt the enemy in both weapon modes and beat it. The death test must read past text boxes while walking into the enemy.